The release-dynamic screen has three faults. In the picture viewer, swiping from one picture to another does not keep the viewer tied to the right grid thumbnail, so closing it shrinks back to the wrong place. If video processing fails, the progress dialog stays up forever and the user gets no explanation. And when the operations config has an empty hidden-position list, opening the screen crashes instead of treating it as "nobody hidden". All three should behave sensibly: the correct thumbnail, a dismissed dialog with a failure message, and no crash.

In the preview callback, onSrcViewUpdate takes the parent of `iv_thum` as a RelativeLayout and calls getChildAt(position) on it. That parent is probably the layout of one grid cell, not the grid itself. So position indexes children inside a single cell rather than selecting a cell, and the viewer gets the wrong view. Asking the adapter is the right way: `mAdapter.getViewByPosition(position, R.id.iv_thum)` finds the thumbnail inside the item at that adapter position. I still need to check whether it can return null for cells that are scrolled out of the grid. That matters less with a small picture grid, but the viewer's handling of a null source view is worth a look. This also removes the RelativeLayout import.

MyRxFFmpegSubscriber.onError only prints the message, which leaves customProgress showing. In onError I will show a toast asking the user to retry and dismiss customProgress. Nothing gets uploaded. onCancel keeps its current behaviour, and the class comment should say so accurately.

In getDetailInfo, the code splits `getHide_position()` on commas and passes each entry to Integer.parseInt. An empty string splits into one empty entry, and parseInt throws on it. I will skip empty entries before parsing rather than wrap the loop in a try/catch, because a malformed non-empty entry should still fail loudly. The comment should note that empty entries are skipped. Leading commas produce empty entries too, and those are now skipped as well.

Tests should cover three things. First, after opening the viewer on the first thumbnail and switching to the second page, the viewer's `srcView` is the second cell's `iv_thum`. Second, setting `hide_position` to "" still lets the release screen open and post. Third, an ffmpeg error dismisses the dialog and shows a toast.